The list-screen binding class for the fragment_list_base layout has no static inflate or bind entry points. Anyone wanting a binding has to go through DataBindingUtil with the layout id and cast the result themselves, unlike the usual data-binding API. I want the standard inflate and bind overloads on AppBarListBinding, with and without a binding component, so fragments can create or attach the binding directly and get it typed correctly.

Right now AppBarListBinding is an abstract ViewDataBinding subclass with its view fields, a constructor and the abstract setViewModel(ListFragmentBaseViewModel). Nothing on it ties the class to its layout, so a caller has to know fragment_list_base and cast the result. I'll add the six usual static overloads. Two inflate forms take a root and attachToRoot, two take only an inflater, and two are bind forms. Each has a variant without a component that passes DataBindingUtil.getDefaultComponent(). The inflate forms call ViewDataBinding.inflateInternal with R.layout.fragment_list_base. The inflater-only forms pass a null root and false, so the view is never attached. bind goes through ViewDataBinding.bind and casts the result. This needs the app's R class from lt.evtaro.dagosmanager plus imports for LayoutInflater, ViewGroup and DataBindingUtil.

I prefer putting these on the class over a shared helper keyed by layout id. It matches what callers expect from data binding, and it keeps the layout id in one place per class. The other binding classes lack the same factories, so I'll give them the same treatment with their own layouts: dialog_input, item_input_gps, item_pl_group, activity_license and activity_login. A test should check that inflate with a null root and no attach returns an AppBarListBinding whose root is not attached. It should also check that bind on a view inflated from fragment_list_base returns the typed binding. Passing a view from a different layout should probably fail rather than return a wrong binding, and that is worth checking too.